The status screens call view and theme helpers on TextFormatter that do not exist yet. These are tinting a progress bar, telling whether the dark theme is on, formatting text for a locale, and asking whether the window draws under a status bar. Until they exist the screens cannot compile. Provide them.

TextFormatter today only holds stubs such as buildContextInfo, which returns a default ContextInfoProto. The status screens, for example MyStatusViewHolder, already call TextFormatter.setProgressBarColor with a color from ResourceUtils.getColor. Other callers probably use isDarkTheme, format and hasStatusBar. I want these helpers to sit here beside the existing stubs so the callers do not need to change. The nearby files are doing similar work: AbPropsParser gains pinning helpers and MediaDimensions gains isReady.

For the tint I set the indeterminate tint list from ColorStateList.valueOf, because that is what colors a spinning progress bar. For dark mode I mask the configuration's uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. The other two helpers are simple defaults. format returns the text unchanged and ignores the locale, and hasStatusBar returns true. A test should check isDarkTheme under both night modes, and that format passes the text through untouched.